Two storage helpers in GlobalFeatureAddDevice, one for external storage and one for the data directory, compute free space and store it in a local variable that is only returned on the next line. Tidy them so the value is returned directly, with no change in behaviour, so the code is easier to read and lint stops flagging the redundant variable.

Both methods build a StatFs for a directory and read getBlockSizeLong. They multiply getAvailableBlocksLong by that block size, store the product in a local named availableSize, and return it straight away. The external-storage variant does this inside a conditional and returns 0 otherwise. The local adds nothing: it is never reused, logged or checked. So I return the product directly in both places. I keep the blockSize local because it still names a meaningful quantity and reads clearly.

This is purely cosmetic. Evaluation order, the long arithmetic and the fallback return of 0 stay the same, so nothing else in the file or in callers needs to change. I would not widen it into a shared helper for the two methods, because that is a bigger change than this cleanup calls for. Any existing test of the returned free-space values should pass unchanged, and no new test is needed.